On devices whose locale writes decimals with a comma, such as German, the course data management dashboard ("数据管理") probably fails while building its chart of study hours and does not stay open. Managers there should see the dashboard load normally with the right task count, so the app works the same in every locale.

The chart's hours appear to be formatted as two-decimal text and then parsed back into numbers. If the formatting follows the default locale and the parsing expects a dot, "2,00" cannot be read, and the error probably ends the activity. I still need to look at where `CourseDataManageActivity` builds the chart to confirm this. What I want first is a regression test that reproduces the locale condition. The test sets `Locale.GERMANY` as the default and restores the previous locale in a finally block. Without that, every later test in the run would inherit the comma locale.

The test records one study session with `study("1", "120")` and opens the screen through `EnterpriseJobsTest.managerOpens`. It waits until `tv_task_count` reads "3", which shows the dashboard data has actually arrived. It then idles the main looper so that any posted chart work runs. Only after that does it assert that the activity is not finishing. Checking `isFinishing` right after launch would pass before the chart code had ever run.